RecommendFollowBean no longer builds against IUserBean, which now declares plain getter functions for user id, avatar URL, user name and address text rather than properties. The bean has to satisfy the interface again, without breaking the recommend-follow adapter and screen, which read these values as properties.

Right now the bean implements IUserBean with `override val` properties: userId comes from id, avatarUrl from avatar, userName from nickname, and addressText is always an empty string. The interface members are now functions, so these property overrides no longer match. Turning the properties into functions would compile, but every place that reads `item.userName` or `item.userId` would then have to change. I want to keep the properties for Kotlin callers and add `override fun getUserId()` and its siblings for the interface.

The catch is that a Kotlin `val userId` compiles to a JVM getter named getUserId(), which clashes with the new override. So I rename the property getters with `@get:JvmName("userId")` and the like, and have each override return the property. addressText has no property readers, so it becomes a single function returning "". The adapter's follow check, which reads isFollowed, probably needs a look too; it moves to getIsFollowed(). A test should check that the property and the interface method give the same values (id, avatar, nickname), and that getAddressText() returns an empty string.